When the options list behind OPTIONS is longer than the screen and has been scrolled, taps land on the wrong command. A tapped row picks the command that would sit there unscrolled, and a tap on the bar's CANCEL label can hit an off-screen row instead of closing the list. Taps should act on what the user sees.

The touch handler for the open list loops over every entry in items2. It places each row with a boxTop counted from the bottom of the box using visibleCount - 1 - yIter, the same way paint2 draws it. For rows past visibleCount that term goes negative, so those rows get hit boxes below the list, over the soft-key labels. That is probably why a tap on CANCEL never reaches the bar. The handler also sets selected2 = yIter, which ignores the scroll offset, so on a scrolled list the top visible row maps to the first item.

I limit the loop to visibleCount and set selected2 to firstVisible + yIter. The row geometry stays as it is, because it has to keep matching paint2. The two-tap rule (focus first, select on the second tap) then works on absolute indices through lastFocus. The test opens a long list and taps CANCEL on the bar, then expects the list to close. It then scrolls down six times, taps the top row twice, and expects the request for "Two" rather than for the first command.